The push service prunes stored notifications by calling a DAO method named getMinId, but that method returns every matching value for the market and user, not a minimum. This makes the pruning code misleading. The call site should use a name that describes the returned list, with no change in behaviour.

Today the service fills dateValuesDb from getNotificationListDao().getMinId(market, userUniqueNumber). The Room query behind it selects id from NotificationList for that market and userid. If the list is not empty, the service takes Collections.min over it and removes that row. The name getMinId suggests the DAO already returns one minimum, so a reader can't easily see why Collections.min is needed.

I could rename the annotated query method itself, but that touches every other caller and Room's generated code. Instead I add a default method on NotificationDao with a name that reads as a list. It simply delegates to getMinId, and the service calls that. I also rewrite the inline comment about which value is picked. The values still come from the id column, so that comment's wording is worth checking against the query. Behaviour, including the size() > 0 guard, stays the same. A test should pin down that the new method returns exactly what getMinId returns, and that the row with the smallest value is the one removed.